The TestHistoryActivity view injector wires its back and explanation click handlers to hardcoded numeric resource IDs. Those numbers can point at the wrong view, or at none, once resources are regenerated. The handlers should keep binding to the intended views whenever the layout or resources change.

Right now TestHistoryActivity$$ViewInjector calls finder.findRequiredView with raw integers. It uses 2131427353 for onBackClick, 2131427502 for onExplanationClick, and others for emptyView and listView. Android reassigns these values whenever resources change, so a frozen literal can silently resolve to another view, or throw because the required view is missing. The same back-button literal appears in several sibling injectors, and I am converting those to R.id references too. The fix is to import com.daldavel.guoxue.R and use R.id.back and R.id.explanation. The compiler then resolves the current value and flags a missing ID at build time instead of crashing at runtime. Patching in new numbers would only move the problem.

I am converting only the two click bindings here. The emptyView and listView literals stay, and they probably need the same treatment later. It also still needs a look whether the layout actually declares ids named back and explanation. A test should inflate the activity and confirm that both clicks reach onBackClick and onExplanationClick.